The landing feed's view holders still take the old StoryViewHolder.StoryClickListener and import helpers such as inflateView from the old util and extensions packages. Move LoadingViewHolder and its siblings over to the landing holder's click listener and the app.util helpers, so the feed code agrees with itself and compiles.

LoadingViewHolder's companion create takes a StoryViewHolder.StoryClickListener and declares a StoryViewHolder return type. It builds the row with parent.inflateView imported from util. The listener is never used, because the holder binds nothing and only inflates item_loading. Across the tab package the click listener now lives on LandingViewHolder as ItemClickListener, and the extension helpers live under app.util. So this file has to follow that move or the factory signatures stop lining up.

I am changing the parameter to LandingViewHolder.ItemClickListener and pointing the import at app.util.inflateView. I am also returning LandingViewHolder, as StoryLatestNewsViewHolder's factory now does. That return type only works if LoadingViewHolder's supertype is a LandingViewHolder, so I need to check its class declaration. Siblings like SpaceViewHolder still return StoryViewHolder, so the adapter that dispatches on view type probably needs a look too. A compile of the tab package is the main check, plus a test that create inflates item_loading.